Customers have no way to see what they have already redeemed with their card. The app can add points, list things and perform a redemption, but it cannot fetch a card's past redemptions. A request that takes the card's BEC and returns its redeemed products is needed, with the same success and error behaviour as the other list requests. Separately, when the server rejects a request with email validation messages, the error text users see is badly formatted. It should read as plain sentences.

When a request fails, the error callbacks in LoyaltyService build the message as `errorResponse?.detail` plus a space plus `validation_messages?.email`. The email field is probably a list of strings in the response model, so adding it straight onto the message prints the collection's own string form, brackets and all, rather than readable text. Joining its entries with spaces, and still falling back to an empty string when it is null, fixes this at both call sites.

For the redemption history I want a new request that matches the existing list requests rather than a new pattern. It runs `api.fetchRedeemed(BecParams(bec))` inside `runCatching` on the service scope, then switches to Main. A non-empty body goes to the callback as the list. An empty body gives "No se encontraron redenciones". A response that is not successful gives `R.string.generic_error_message`. A thrown exception goes through `AppUtils.toErrorMessage(ex.cause?.toString())`, just as the neighbouring methods do. Screens that already consume those lists can then treat this one the same way. I still need to check that the API interface declares `fetchRedeemed`, and that `BecParams` and `ProductRedeemed` exist in the loyalty package with the fields the server returns.

Several things change alongside this. `ProductRedeemed` now carries the store as an Integer, so the redeem handlers that build one need updating. A newly created redemption also gets status 1, meaning pending pickup, instead of 0. The Java callback classes should declare typed `Function2` signatures returning Unit. The `AppUtils` alert helpers should accept listeners that return any result, so Java lambdas fit. Tests should cover four cases: a non-empty list passes through with a null error, an empty list gives the "no redemptions" text, a failed HTTP status gives the generic message, and email validation messages come out joined by spaces.